In the register screen, the field holding the phone number the last verification code was sent to is named `temp`, which says nothing about what it stores. Give it a descriptive name so the resend-code logic is easier to read and maintain, with no change in behaviour.

The click handler for the code button first checks the phone with CheckUtil.isPhone. It allows a new request when the button label still contains "验证码" or when the stored number differs from getAccount(). Otherwise it toasts "验证码已发送，请稍等". The stored number lives in a field called `temp`. The Javadoc above it explains its purpose, but the name does not, so anyone reading the condition `!temp.equals(getAccount())` has to scroll back to understand it. I rename it to `codePhone`, which matches the doc comment and states its role directly.

This is a pure rename. The field keeps its empty-string initializer, so the equals check stays null-safe. I update both places that use it in this handler: the comparison and the assignment from KingText(mPhoneEt). The field is private, so no other class can refer to it. I still need to check that nothing else inside this activity reads `temp` before I call the rename complete. No test needs new assertions, though a manual check should confirm that resend still works after the number changes.